The UI helper class in com.prisalin.agentapp2 has ended up split under numbered names: some code imports ToastUtils3, some ToastUtils2, and the plain ToastUtils name is what people reach for. Running things on the UI thread, inflating layouts and showing toasts are all reached through these numbered classes. This makes call sites inconsistent and confusing. The goal is one helper, called ToastUtils, used everywhere, including this loading layout and the scan, fragment, voice and activity code. The loading layout's behaviour must not change.

LoadingLayout reaches ToastUtils3 in several places. postUpdateViews calls runOnUiThread so that updateViews runs on the main thread. createEmptyView, createErrorView and createLoadingView inflate the loading_page_empty, loading_page_error and loading_page_loading layouts through it. The loading task sets state to 1, calls onLoadingShown, and then posts to the UI thread to read getState. None of this logic is wrong. The problem is only the numbered helper name, which the project is dropping in favour of a single ToastUtils.

The fix here is to point the import at com.prisalin.agentapp2.ToastUtils and change each call site in this file. I am not adding a wrapper or keeping ToastUtils3 as an alias. An alias would leave two names for the same thing, which is the confusion I am trying to remove. The rename only compiles if ToastUtils offers the same static methods these files call, with the same signatures. Across the files that is runOnUiThread, inflate(int), runOnUiThreadDelayed, showToast, and in other places inflate(Context, int), post, postDelayed, runOnUi and show. I still need to confirm that ToastUtils has every one of these before removing ToastUtils3. CheckIdentificationActivity also imports ToastUtils2, so its uses need the same treatment.

I also have to update every other caller: both ZBarScanView variants, NotUploadFragment, VoiceRecognizerListener and CheckIdentificationActivity. A project-wide search for ToastUtils2 and ToastUtils3 should come back empty afterwards. For testing, the key check is that the build compiles. Beyond that, the loading layout should still inflate its empty, error and loading views, and its updates should still land on the UI thread when triggered from a background thread.